The bean that holds the server's version-check response is named VersionInfo2, with the doc comment "版本信息2" (version info 2). The name says nothing about what the class is for and suggests there is a first version somewhere. Give it a descriptive name that reflects its role as app-update information, and keep version checking behaving exactly as it does today.

Today LauchActivity, AboutActivity and ErrorActivity each run VersionInfoParser on the JSON and get back a ResultSingleInfo<VersionInfo2>. They check the status and the payload, then read getShow() and getExplain(). The launch screen and error screen also compare the result against AppInfoUtil.getVersionCode. Nothing is wrong at runtime. The "2" suffix is simply unclear, and "version info" reads like local app metadata rather than the server's update description. VersionUpdateInfo says what the class is. I'm renaming the class and file in place and updating its comment to match. I'm not introducing a new type or an adapter, because that would only add indirection.

Every reference has to move in one step, or the build breaks. That covers the generic parameter on VersionInfoParser (both the SingleResultParser superclass and the TypeToken), plus the imports, locals and generics in the three activities. Gson maps JSON by field name, not class name, and the fields such as Explain stay as they are. So the parsed payload should come out identical. A quick test should parse a sample version JSON and check that getShow() and getExplain() still return the expected values. I should also search the project for any remaining VersionInfo2 references and for ProGuard rules that name the class.